The shared test helper that starts the app through the launcher hands back the main screen as soon as the launcher asks to open it. Some tests need the launcher's background work, such as the version check, finished first. Today they copy the launch steps themselves instead of using the helper. Let callers wait for that.

Right now startMain builds LaunchActivity, optionally taps the consent cancel button, and polls with Screen.until(15000) until shadowOf(launch).nextStartedActivity is non-null. Then it builds MainActivity from that intent. VersionPromptTest cannot use it, because it must also wait until UserManager.hasNewVersion() is true before the main screen starts. So it duplicates the whole sequence by hand, with a second 15-second wait. I'll add an optional ready predicate, defaulting to { true }, and fold it into the same polling condition as next != null && ready(). Existing callers keep their behaviour. I'm choosing this over running a separate wait before or after the helper: the condition has to hold before MainActivity is built, and one loop with one timeout keeps that ordering.

The next intent is still cached once it is seen, so while ready() is false the loop keeps polling without losing the intent. If ready() never becomes true, next is still set, the assertNotNull passes, and the main screen starts anyway. So callers should assert their condition afterwards, as VersionPromptTest does. With that in place, VersionPromptTest can drop its own LaunchActivity, MainActivity and Robolectric imports. Its test should confirm the version dialog appears on the main screen it gets back.